The question-asking screen hardcodes several numeric literals that stand for platform or library meanings: the camera permission request code in the AndPermission callback annotations, the popup width and height, the API level that decides whether to ask for runtime permissions, and the rotation animation's repeat count. Readers have to know what -1, -2, 22 and 300 mean. Sibling activities are already being cleaned up the same way. I want these literals written as their named meanings so the code says what it does, with no change in how the screen behaves.

Today the activity gives its camera permission callbacks, getCAMEARNo and getCAMEARYes, the raw request code 300 in @PermissionNo and @PermissionYes. initAudioPop creates the audio popup through DialogUtils.getPopupWhindow with -1 and -2 for width and height. The iv_start_audio click calls permissionForM only when Build.VERSION.SDK_INT is greater than 22, and otherwise starts recording directly. The rotating image animator calls setRepeatCount(-1). Each of these works, but the reader has to decode the number.

Most of these have exact framework equivalents with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup keeps full width and content height. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and I keep the strict greater-than so Marshmallow and above still take the runtime-permission path while API 22 and below record directly. For the repeat count I use ValueAnimator.INFINITE from nineoldandroids rather than the framework class, because the animator here is the nineoldandroids ObjectAnimator. That means importing com.nineoldandroids.animation.ValueAnimator and android.view.ViewGroup.

The request code is the one place where swapping the literal can change behaviour. AndPermission routes results by matching the annotation value against the code used when the permission was requested. So REQUEST_CODE_PERMISSION_CAMEAR has to resolve to the same value the camera request in this activity passes. The name is already used in other activities, probably through a shared base or constants type, but one of them previously used 0 for it. I need to check where the constant comes from as seen from this class and confirm that the request call here uses the same symbol or the same value. If it doesn't, the camera callbacks would silently stop firing. I prefer the shared constant over a private one so the call site and the annotations can't drift apart.

Other activities get the same treatment alongside this one. That includes SDK 24 checks becoming VERSION_CODES.N, request and result codes becoming named constants, and "output" becoming MediaStore.EXTRA_OUTPUT. I keep this file to pure equivalence swaps and leave the surrounding logic alone.

For verification, behaviour should be identical. Tapping the camera entry on an API 23+ device should reach getCAMEARYes when permission is granted and getCAMEARNo when it is denied. The audio popup should still span the screen width. On API 22 tapping start should record without a permission prompt, and on 23+ it should go through permissionForM. The rotating image should keep spinning until it is stopped.